The patient information screen doesn't send the logged-in user's id. This affects loading the hospital and department list, fetching conditions when a department changes, and submitting the form. It reads the id from a stored key that other screens, such as order deletion, don't use. The server gets a default value instead of the real user. All three requests should carry the same stored user id the rest of the app uses.

Right now `PatientInformationActivity` reads the user id with `SPUtils.getInstance().getInt("uid")` in three places. These are the `KeShiXuanZhePresenter` request in setup, the `PatientConditionPresenter` request on each department change, and the `PatientInformationPresenter` submit. `ThreeFragment` already reads the id with `getInt("0")` next to the same `"token"` key, which suggests the id is stored under `"0"`. As a comment in `ReserveInformationActivity` notes, a missing key reads as the SPUtils default. So these calls probably send a non-user id, and the picker and condition tags may stay empty. I'll switch all three reads to `"0"`.

I could instead rename the stored key to `"uid"` wherever it is written. But screens that already read `"0"` would then break, and users who are already logged in would hold the old key. Aligning the readers is the smaller, consistent fix. The same swap is needed in `CarerAppointmentActivity`, `AConfirmationActivity`, `ReserveInformationActivity` and `MoreCommentsActivity`. I should still check where the id is actually written to confirm the key. A test should check that each presenter request here receives the stored id rather than the SPUtils default.